When text art is added to a saved photo, the saved result should match what the screen shows: the text should land on the picture where the user placed it over the preview. Today the preview and the saved picture come from two separate loads of the same file, so the saved output can disagree with what the user positioned the text against. The picture is also read from storage a second time at save time, which is wasted work. The screen should work from one loaded copy of the photo, and saving repeatedly must not stack up text on the preview.

Right now `onCreate` hands the photo to `pictureView` with `setImageURI` on a file URI, so the ImageView does its own decoding. When the user saves, `ImageSaver.onPreExecute` decodes `AppConfig.savedImagePath` again with `BitmapFactory.decodeFile`, makes a mutable ARGB_8888 copy, and draws the text onto it. The text is placed by inverting the view's image matrix, which takes view coordinates into the coordinates of whatever the view is displaying. That only holds if the displayed image and the bitmap being drawn on have the same pixel dimensions. With two independent decode paths I can't rely on that, since the URI path probably goes through drawable creation and may scale differently. The second decode also runs in `onPreExecute`, on the UI thread.

My plan is to decode the file once in `onCreate` into an activity field `picture` and show it with `setImageBitmap`. Then the image matrix describes exactly the bitmap the saver works from. In `ImageSaver` I'll copy that field to a mutable ARGB_8888 bitmap and draw on the copy, not on `picture` itself. The copy is needed anyway because a decoded bitmap is normally immutable. Drawing on the shown bitmap would also burn text into the preview, so each later save would add another layer. I'll rename the task's field to `pictureWithText` so it doesn't shadow the outer `picture`, and update `doInBackground` to compress that. The `Uri` import becomes unused and goes.

If the file can't be decoded, `picture` is null. The view then shows nothing and the later `copy` throws, which matches the current behaviour, where `decodeFile(...).copy` would also fail. Holding the bitmap in a field keeps it in memory for the activity's lifetime, which is acceptable for a single photo. A test should save text at a known spot and check two things: the PNG has the dimensions of the decoded photo, and the text lands at the mapped position. A second save should produce an image with exactly one copy of the text.